The base class for app screens is still called BaseScreen2. The name is an unclear leftover that says nothing about what the class is, and every screen, menu item and TabHost carries it. The base class should be renamed to a clear, descriptive name everywhere, with no change in behaviour.

ScreenGroup extends BaseScreen2. It casts each entry of its screens list to BaseScreen2 in two places: when it passes them to TabHost.addScreen while building the group widget, and when it calls refreshInBackground in refreshScreens. The problem is only the name. I'm renaming the base class to MobileScreen, which says what it is. That means ScreenGroup's superclass and both casts have to change here. I could keep BaseScreen2 as a deprecated alias subclass, but that leaves two names for one concept. So I'd rather do a clean rename across the package.

Several other places have to move with it. TabHost's signatures (addTab, insertTab, getTabScreen, hasScreen, addScreen, getTab, getScreenAt) change, along with its doc comment. So do the createScreen overrides in the ScreenMenuItem subclasses, the constructor parameters of PatientRow and ReturnToHomeListener, and every screen subclass. ScreenMenuItem itself probably needs the same change too. No logic changes. The best test is a full compile, then checking that a ScreenGroup still fills its TabHost and refreshes each screen.